Screens such as TargetPropertyFragment pull their lazy, non-synchronized properties from the project's own `delegates.unsafeLazy` helper. That helper adds an import to many files and only repeats something the standard library already offers. The wanted outcome is that these screens use standard Kotlin in its place and behave exactly as they do today.

In TargetPropertyFragment, `navController` is declared through `unsafeLazy`. On first access it resolves the parent `BalanceNavigator` through `resolveViewModel` and caches the result, which may be null. The name suggests that `unsafeLazy` is a thin wrapper over `lazy(LazyThreadSafetyMode.NONE)`, but I still need to check its body before relying on that. I will replace it with `lazy(LazyThreadSafetyMode.NONE)` directly and drop the `delegates.unsafeLazy` import.

I am choosing NONE rather than plain `lazy` on purpose. Plain `lazy` would add synchronization for a property that probably is only read on the main thread. It could also change behaviour if the wrapper currently skips locking. The same replacement has to be made in every other screen that imports the helper, including TargetPropertyDialogFragment, SellFragment and the others. After that I will check whether the helper still has any users, and remove it if it has none.

A test should confirm two things. A missing parent must still give null without throwing. The lookup must run only once per fragment instance.